When a customer changes their e-mail in the edit-profile flow, the review sheet shows no section for it, unlike name, address, NRIC and nationality. The e-mail change should appear in the review sheet, so the customer can confirm it before saving.

In EditProfileController, buildModels returns early when editPayload is null. Otherwise it renders a section for each changed field in a fixed order: name, then address, then NRIC, then nationality. Each section calls decideDividerVisibility first, so only the first rendered section skips its leading divider. The payload probably already carries hasEmailChanged and updatedProfile.email. The state probably carries an emailVerification value. Nothing in the controller reads either of them, so an e-mail change has no section at all.

I will add an e-mail block between address and NRIC, following the pattern of the address block. It calls decideDividerVisibility with "email" and then buildChangeEmailModel with the new e-mail and state.emailVerification. The email may be null, so I pass it through orEmpty. I will also update the KDoc so it lists e-mail in the section order. I still need to check that buildChangeEmailModel and emailVerification exist or add them. The UI test should scroll the upload sheet down to the last change-of header and check that "Change of email" is shown before the customer saves.